The host-side play harness can only tap, drag and press Back, and after each step it reports just the screen, score, best score and background. So there is no way to drive or check what happens when the player leaves the app and returns, or when the Activity is torn down and started fresh. The report also never shows the sound, music or language settings, or whether a link was opened. Tests for the pause, options and background menus, and for what survives a restart, need all of this.

Right now `step` recognises only "back" and treats everything else as a tap or as a drag split on ">". The report prints the current screen's class name, the score, the shown score, the best score and the background, plus tray details when a game screen is up. I want two new step words. "leave" pauses the controller, runs the looper for a while via the existing `run(1000)`, then resumes. That should push the game into its pause screen, the way a real trip to the home screen would. "restart" pauses, stops and destroys the controller, then calls `start()` again. That checks what the game reads back from saved state, for example that a chosen background is still chosen.

For the report, I'll add the music and sound volumes from `c_Config`. I'll also print the language code from `c_OptionsScreen.m_strLang` at `m_language + 1`, next to the language the texts actually use, from `c_Texts.m_supportedLanguages`. The offset of one probably means index zero is an automatic or default choice, so I print both to show which language was picked and which one resolved. I'll also check `getNextStartedActivity` on the shadow and print the intent's data when something was opened, so a tap on the privacy link shows up. That call consumes the intent, though. A test that wants to assert on the intent itself has to read it before the report runs, or skip printing the report.

The class doc comment needs to list the two new words. Tests should pin down several things: that "leave" lands on the pause screen without finishing the activity, and that Back from there does finish it. That a background picked by a thumbnail tap survives "restart". And that the options screen's language cycling and privacy link show up.